The size threshold that decides whether a file transfer reports progress is defined as 100 * 1024 * 1024 bytes, which is 100 MB, but its name says "hundred kilobytes". Anyone reading the transfer code is misled about when progress tracking turns on. The constant should carry a name that matches its real value. Transfer behaviour must not change.

In FileTransferHelper, the public constant HUNDRED_KILOBYTES is set to 100 * 1024 * 1024, which is 100 MB. Three transfer paths compare a file size against it to set trackProgress, which decides whether a progress monitor is created through getProgressMonitor. Two of those paths take the size from entry.getAttrs().getSize(), and the third uses filesize. The comparisons are strict, so progress is tracked only for files larger than the threshold. The code behaves correctly. Only the name is wrong, and it suggests monitoring starts at 100 KB.

The other possible fix is to make the value match the name, 100 * 1024. That would turn on progress monitoring for far more transfers and change behaviour, so I am renaming the constant to HUNDRED_MEGABYTES and keeping the value. I will update all three comparisons. The constant is public, so any reference in other classes would stop compiling, and I still need to search the project for it. ONE_SECOND = 100 looks odd as well, but I am leaving it alone here. A test should pin down that a file exactly at 100 * 1024 * 1024 bytes does not get a monitor and a file one byte larger does.